Once a local audio scan finishes, asking the helper to scan again does nothing: start() still treats the old scan as running, so the list never refreshes. One query path also leaves its cursor open. Repeated scans should work and always release the cursor.

start() returns early while mIsRunning is set. As far as I can tell, nothing clears that flag after run() finishes, so one finished scan blocks every later start() on the same helper. The comment on start() says mIsRunning is "already set", which hides this. The finally block in run() already runs on every exit, including the early return after a failed query. It is the right place to reset mIsRunning to false so start() can scan again. I considered clearing it only before the listener call. That would miss the failure and early-return paths. I will update the start() comment to say a scan that is "still running" blocks.

In the other query path, cursor.close() sits inside an inner block together with the timing log and listener callback. When that inner branch is skipped, the cursor leaks. I will close it after that block, inside the outer one, so it runs on both branches. A test should start a scan, wait for one report, start again on the same helper, and expect a second report.